The compose helpers file cannot be built against the real AndroidX lifecycle and Kotlin libraries. The view-model plumbing (`obtainViewModel` and the composable that looks up `EntryIdViewModel`) uses lifecycle types and methods under short, unclear names (`Q_2`, `T_2`, `W_2`, `X_2`, `p_2`, `j_2`, with calls like `d()`, `f()` and `a()`). Several imports point at packages that do not match the actual libraries. The file should use the public AndroidX and Kotlin types and accessors, so that it compiles and reads clearly. Runtime behaviour must stay exactly as it is.

Today `obtainViewModel` takes a model class, an owner typed `X_2`, an optional factory `T_2` and extras `p_2`. It then builds a `ViewModelProviderImpl` in one of three ways. If a factory is passed, it uses that factory with the owner's store from `owner.d()`. If the owner is a `j_2`, it uses that owner's `f()` as the factory. Otherwise it uses `DefaultFactoryHolder.FACTORY` with `EmptyExtras.INSTANCE`. From the roles these play, `X_2` is a `ViewModelStoreOwner` and `d()` is `getViewModelStore()`. `j_2` is `HasDefaultViewModelProviderFactory`, with `f()` and `a()` being `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. `T_2` is `ViewModelProvider.Factory`, `p_2` is `androidx.lifecycle.viewmodel.CreationExtras`, `W_2` is `ViewModelStore`, and `Q_2` is `ViewModel`. None of those short names exist in the real library, so the file cannot resolve them.

The fix is to rename these to the public types and accessors, with no change to logic. The same goes for the other imports that point at packages which don't match the real libraries. `Intrinsics` belongs under `kotlin.jvm.internal`, `EmptyList` under `kotlin.collections`, and `Failure` is `kotlin.Result.Failure`. `CacheControl` moves to `okhttp3`, and `ComposeRuntime` comes from `runtime`, which matches what the settings screen imports. `HeaderList` and `HttpProtocol` stay in `httpclient`, and I leave them alone.

I could instead keep the short names and add a thin alias layer that maps them onto the real types. That would only hide the problem, and the neighbouring code is already moving to the real names. The `ChatViewModel` constructor now takes `ViewModelStore`, `ViewModelProvider.Factory?` and `CreationExtras`, and `SettingsContent` takes `androidx.lifecycle.ViewModel`. Spelling the types directly keeps every call site consistent.

I have to be careful to keep the control flow exactly as it is. Inside the `else` branch where `hasDefaults` is false, there are still nested `if (hasDefaults)` checks. As the comment says, these always pick the fallback factory and `EmptyExtras`, and the caller's extras are ignored there. I'll rename the types and accessors inside those checks but not restructure or "fix" them, since this task is about naming only. The `startReplaceableGroup(1673618944)` / `end(false)` pairing also stays untouched.

In the composable that resolves `EntryIdViewModel`, the owner comes from `ViewModelOwnerLocal.current`. A null owner still throws `IllegalStateException` with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The extras are the owner's default creation extras when it implements `HasDefaultViewModelProviderFactory`, and `EmptyExtras.INSTANCE` otherwise. Only the type names change there. `ViewModelProviderImpl`'s constructor and `get` signature probably need a look, so they accept `ViewModelStore`, `ViewModelProvider.Factory` and `CreationExtras` and return `ViewModel`. `EmptyExtras.INSTANCE` and `DefaultFactoryHolder.FACTORY` should likewise be checked to type as `CreationExtras` and `ViewModelProvider.Factory`. Otherwise this file will still fail to compile.

A test should pin down the three paths of `obtainViewModel`:
- An explicit factory is used against the owner's store.
- An owner implementing `HasDefaultViewModelProviderFactory` gets its default factory.
- A plain owner falls back to the default factory with empty extras, even when extras are passed in.

It should also confirm that the composable throws the exact message when no owner is provided. When an owner is present, it should yield an `EntryIdViewModel`, and repeated calls against the same store should return the same instance.